When a photo is tapped in a media grid that also contains non-photo items, the full-screen viewer opens on the wrong picture. It uses the grid position, while the viewer's list holds only photos. The viewer should always open on the exact photo that was tapped.

Right now the tap handler builds the viewer intent with BitmapViewerActivity.getIntent(activity, imageDataList, position). The position passed is the adapter position of the tapped cell. imageDataList, though, is built from photos only, so the index lines up only when nothing non-photo sits before the tapped item. Any earlier non-photo entry shifts the index too far. The viewer then opens on a later photo, or possibly past the end of the list.

I could count the photos before the tapped position myself. It is simpler to ask photosList for the index of getItem(position), since photosList is probably the same photo-only ordering that imageDataList is built from. I still need to confirm that the two lists keep the same order and that getItem returns the same object instance stored in photosList. indexOf depends on equals, and it returns -1 if the item is missing. That should not happen for a photo tap, but the viewer's handling of -1 is worth checking.

A test should tap a photo that comes after a video and check that the viewer opens at that photo's place among the photos.